The app never refreshes a user's tickets, passes and reservation orders in the background. Other user data, such as the profile, notifications and timetable, stays current, but these three can go stale until something else reloads them. They should refresh on their own at the same five-minute cadence as the rest of the user's data.

AppInitializer starts each background updater with the application store and an interval in milliseconds. MapUpdater runs every 600000 ms, NotificationsUpdater every 1800000 ms, and UserUpdater every 300000 ms, which the comment calls the shortest interval here. Nothing in this list covers tickets, passes or reservation orders, so that data never refreshes periodically. These items belong to the user and change about as often as the user record. So I start TicketUpdater, PassUpdater and ReservationOrderUpdater right after UserUpdater with the same 300000L, and I add a short comment tying them to the user's cadence. A longer interval doesn't fit, because a stale ticket or reservation matters more to the user than a stale map.

The updater classes are probably new in the service package. They should follow the same initialize(store, interval) shape as the others. Their store wiring, and what they do with no user logged in, still need checking. A test should confirm that all three are started with the store at 300000 ms during app initialization.